The link-navigation code in ElementNavigator still casts the result of getProperties() to LinkProperties every time it reads a link's type or name. That getter already returns the right type, so the casts are dead weight. They make the search loop and the find-previous/next helpers harder to read and raise compiler warnings. The casts should go, and navigation should behave exactly as it does today.

ElementNavigator's search loop reads the current link's properties to skip type 2 links. It then does the same for each candidate link. When choosing between candidates, it also reads the name of the best result so far. findPreviousFor and findNextFor pass the current link's name into findPrevious and findNext. In every one of these places, getProperties() is wrapped in an explicit (LinkProperties) cast. Since Link.getProperties() probably now returns LinkProperties directly, these casts are redundant. I should confirm that return type before dropping them, or the code will stop compiling. The same cleanup is happening elsewhere, for example in BeanSettings and DiagramElementRegistry, where typed getters and generic collections make casts unnecessary.

I will keep the casts that still do work. Casting the iterator element to Link stays, because that object is only known after an instanceof check. Each call keeps the same receiver and the same null handling. The result == null guard still protects the name lookup on result. A test should pin down that forward and backward navigation pick the same neighbour as before, including the rule that on equal names the first one found stays, and that type 2 links are still skipped.